The helper object that several decoders in the SDK use to resolve classes and look up cached methods is called `setFreezesText`. That name reads like an Android `TextView` setter and says nothing about what the object does, so anyone tracing `SdkInjectionsSupplier` or the `setScrollIndicators*` classes has to open it just to learn its role. Please give it a name that describes its job of resolving classes for the decoding code and holding the method cache. Every caller should use the new name, and runtime behaviour must stay exactly the same.

Today every decoding path in `SdkInjectionsSupplier` follows the same pattern. It reads `setFreezesText.closeOptionsMenu` as a method cache and looks up an integer key such as 556071934, 1314769320 or -686089221. On a miss it calls `setFreezesText.setX(...)` with two computed ints and a char to get a class. It then fetches a method from that class and stores it back in the cache. The `setScrollIndicators1`, `setScrollIndicators4` and `setScrollIndicators5` classes do the same thing with their own keys. So this one object is the shared class resolver and method-cache holder for all of these decoders.

The problem is only its name. `setFreezesText` looks like a framework method, not a type, and a reader of these call sites would not guess that it resolves classes. I want to rename the object to `DecoderClassResolver`, because that says what it is for and who uses it. I'm keeping its member names `closeOptionsMenu` and `setX` as they are. They are just as unclear, but renaming them would widen the change to every place that touches them. Doing it in a separate step keeps this one a pure type rename that is easy to check.

I'm doing this with a project-wide rename of the declaration and its references, not by adding a new name that forwards to the old object. A typealias or wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Every call site will read `DecoderClassResolver.closeOptionsMenu` and `DecoderClassResolver.setX(...)`. Nothing else at those sites changes: the cache keys, the arithmetic that builds the `setX` arguments, the casts to `Class<*>`, and the `getMethod` lookups all stay as they are.

Several files have to change together. One is the object's own declaration. The others are `SdkInjectionsSupplier` and the three `setScrollIndicators*` classes, which each hit the cache and `setX` in more than one branch, for example both the even and odd `step` paths in the supplier. Other decoders that follow the same pattern probably reference the object as well. I'll search the whole project for the old identifier so no caller is left pointing at a name that no longer exists. The compiler will catch any missed Kotlin reference, since the old name would stop resolving.

What the compiler won't catch is any place that refers to the object by its name as a string. That includes shrinker or keep rules, reflection that loads the class by name, and native code. I still need to check for these, because a keep rule that names `setFreezesText` would silently stop applying after the rename. I also need to confirm that nothing relies on the object's fully qualified name staying stable. The lookups shown all go through `setX` with numeric arguments rather than the resolver's own name, so they should be unaffected, but I'll verify that and not assume it.

For testing, the important property is that behaviour stays the same. The build must compile with no remaining references to the old name. Each decoder should produce the same output for the same input before and after the rename. A test should also show that the method cache still fills and reuses entries under the same keys, so a second call to a decoder hits the cache instead of resolving again. If keep rules or string references turn up, the release build needs to be run through the same decoding paths to confirm they still work once shrinking is applied.